The app-level dialog helper is now named `DialogUtils` in `com.meizu.watch.util`, and the analytics agent now lives in `com.analytics.agent`. The image clipping fragment still refers to the old `DialogHelper` and `com.analytics.sdk` names, so it no longer builds against the rest of the app. It needs to use the current names while keeping today's behaviour:

- the loading dialog is dismissed after the image loads;
- it is dismissed again after a save succeeds or fails;
- the activity's result handling stays as it is.

Today `ClipImageFragment` imports `AnalyticsAgent` from `com.analytics.sdk` and calls `DialogHelper.dismiss(loadingDialog)` in three places:

- in the main-thread subscriber that sets the bitmap and the 4:3 then 1:1 clip ratios;
- in the save success path, which only dismisses, sets `RESULT_OK` and finishes when `loadingDialog` is non-null;
- in the save error path, which dismisses under the same null check.

Related fragments are being moved over to the same names. `RemindFragment`, `SetTargetFragment` and `TimeFragment` switch from `DialogHelper` to `DialogUtils` and from `EventBusUtils` to `EventBus`. Where present, they also replace the unclearly named `com.d.a.b_2` page calls with `AnalyticsAgent.onPageStart` and `onPageEnd`. This file has to follow, or it breaks once the old helper name is gone.

I keep each call as a direct rename rather than reworking the dismiss logic. The null guards, the ordering of the ratio calls and the RESULT_OK-on-failure behaviour stay exactly as they are.

One thing needs a careful look. The file already imports `com.meizu.watch.lib.util.DialogUtils`. Adding a second single-type import with the same simple name from `com.meizu.watch.util` is something the Java compiler rejects. The other fragments have the same pair of imports. So I still need to check how the project resolves this, probably by qualifying one of them or dropping the unused one. I also need to confirm that `dismiss` exists on the new class with a matching signature.

A test or check should pin down that the file compiles, and that `loadingDialog` is dismissed on the load path, the save success path and the save error path.